File moves in CompatHelper go through a desugaring-library shim (the j$ packages) instead of the platform's own java.nio.file. We want moveFile to rely on the standard APIs directly, so the helper stops depending on that backport while keeping the same behaviour.

Right now moveFile turns both File arguments into paths through FileRetargetClass.toPath and calls Files.move with StandardCopyOption.REPLACE_EXISTING, all taken from the j$ packages. It returns true on success, and the catch probably returns false on an IOException. The backport is only needed where java.nio.file is missing from the platform. If the API level this code runs on already has it, the shim adds a dependency for no gain. The cleanest fix is to import java.nio.file.Files and StandardCopyOption and call file.toPath() and file2.toPath() directly. Replace-existing and the true/false result stay exactly as they are.

Other files probably still import j$ classes and need the same treatment. The build setup, meaning the desugaring dependency and minSdk, also needs checking so that java.nio.file is really available wherever moveFile can run. A test should pin down three things: moving onto an existing target replaces it and returns true, the source no longer exists afterwards, and a move that fails returns false.